The dialog-showing code in RegionClickListener builds its fragment transaction by constructing BackStackRecord directly and calling the unclear single-letter methods l and c. This reaches into AndroidX fragment internals and is hard to read. It should use the public FragmentTransaction API while keeping the same dialog behaviour.

Right now the listener gets the activity's support FragmentManager and builds a BackStackRecord from it by hand. It looks up any fragment tagged "dialog", passes it to l if one exists, then calls c(null) and shows the dialog on that transaction. BackStackRecord is the library's internal implementation class, and l and c give no hint of what they do. From the surrounding use they are probably remove and addToBackStack, since a comment in NotificationCallbackListener says an existing "dialog" fragment goes into the same transaction. The plan is to declare a FragmentTransaction from fragmentManager.beginTransaction() and call remove and addToBackStack by name. That uses only the public contract instead of reaching into library internals.

Behaviour should stay the same. When no "dialog" fragment exists, nothing is removed, the transaction still goes onto the back stack with a null name, and the dialog is shown under the "dialog" tag. The same pattern appears in JourneysEvteRio, NotificationCallbackListener, AddCheckinActivity and LabelsListener, so those get the same treatment, and the BackStackRecord import is swapped everywhere. A test should check two cases. With a prior "dialog" fragment, it is removed and the new dialog becomes the only one under that tag, and pressing back pops the transaction. Without a prior fragment, the dialog still shows.